When the user-center request fails, the screen gets stuck. The progress indicator never goes away and the user is not told what went wrong. Switching to another tab afterwards can crash the app, because the task list was never filled. A failed load should end the progress, tell the user why, and leave the tabs empty.

Right now the userCenter callback's onFailure is empty, so the progress dialog shown for the request stays up forever. mTaskListBean is filled only by a successful response. Even so, the radio group's checked-change listener calls mTaskListBean.get(0) through get(4) based on the selected id. On an empty list that throws an index-out-of-bounds error as soon as the user taps a tab after a failure. To fix the failure path, I'll post to the UI thread and call hideProgress, then show a toast with the exception message through ToastUtil. I'm guarding the listener with an early return when mTaskListBean is empty instead of padding the list with empty placeholders. Padding would blur the "filled only on success" rule the comment already states. With the guard, the adapter keeps the null data it was built with, so tabs just show nothing. The comment should say that.

A test should point the client at an unreachable address and wait until the latest dialog is no longer showing. It should then check that some toast text exists, select the ldhb tab, and assert that the list adapter's count is zero.